The RecycleView divider classes in com.sky.sea.weight.divider do not compile. They extend Y_DividerItemDecoration, but they import Divider and DividerBuilder from a bare `divider` package that does not fit that base class. They should build against the Y_DividerItemDecoration library so the list dividers render again.

RecycleViewNBottomDivider extends Y_DividerItemDecoration, but it imports Divider and DividerBuilder from a package just called `divider`. Its getDivider override returns a Divider and builds one with a bottom side line using color, width, startPaddingDp and endPaddingDp. The base class expects the library's own types, so the override signature and the builder don't match it. The superclass also isn't imported from the com.yanyusong.y_divideritemdecoration package. I plan to import Y_Divider, Y_DividerBuilder and Y_DividerItemDecoration from that package. Then I'll change getDivider to return Y_Divider and build it with Y_DividerBuilder.

I could add a local shim package named `divider`, but that would mean keeping a parallel API that the base class doesn't know about. Using the library types directly is simpler. The builder chain and its arguments stay the same, so the bottom line should look as before. RecycleViewDivider has the same problem and gets the same fix. Its left, bottom and top lines keep their zero padding. Other divider classes probably need a look too, as does the Gradle dependency on that library. A quick check that the project builds, plus rendering a list with each divider, should confirm it.